The test for the post-login promotion dialog in the Mine tab test suite should be dropped. It configures an activity on the demo tenant, logs in, taps the dialog's picture and expects the web app page to open and a seen flag to be saved. This scenario is no longer worth keeping in the suite, and only this test should go.

The test promotionIsShownAfterLogInAndOpensItsPage takes the first tenant from the fake server data. It attaches an activity_config object holding an id of 618, picture and open URLs, a title and a description. It then logs in, waits until a dialog with R.id.pic appears and clicks it. It asserts that the next activity is WebAppActivity and that SpfUtil holds true for "w1001618". Finally it removes the config again. It depends on shared server data, on dialog timing and on a persisted preference. Nothing in the file shows why it is going now. If the promotion flow is gone or covered elsewhere, the test only adds fragile coverage.

I will delete the whole method and leave the other tests alone, including the tab assertions above it, as well as the upgradePrompts helper below it. Imports such as JsonObject, Activity and SpfUtil, plus the assertTrue and click helpers, may end up unused. Other tests probably still use them, so I need to check each one before removing anything. No new test is needed. The remaining Mine tab tests should simply keep passing without the promotion config ever being set.